When the connectivity check during VPN start takes longer than 30 seconds, the start does not go through the normal failure path. It should be handled like a failed check: mark the protection issue and fail the service. Today the user gets no clean failure.

Right now vpnStartCoroutine2 wraps repository.auth.checkConnectivity() in withTimeout(30_000L). When the timeout fires, it throws, and the existing comment says that throw is rethrown further down instead of reaching the error branch. That means a slow network never calls markProtectionIssue(sessionId) or service.fail(). The doc comment says every early exit except a superseded or no-longer-due one should leave through stopSelf or stopWithError. Letting a timeout escape as a cancellation goes against that, because it looks the same as a real supersede. I plan to switch to withTimeoutOrNull and test the result with `!= true`, so a null from the timeout lands in the same branch as a false result.

I'm not adding a catch for the timeout exception, because the code already rethrows cancellation on purpose and a broad catch might swallow genuine cancellations. One edge case: real outer cancellation still propagates out of withTimeoutOrNull, so it is unaffected. The comment needs updating. A test should make checkConnectivity suspend past 30 seconds and assert that markProtectionIssue and fail are both called.